The trade page tests that start logged out but with market data can fail intermittently. An answer to a login sent by an earlier test can arrive after this setup has logged that account out, and it then clears the next test's login form. Each test should start from a clean, settled state.

Right now loggedOutWithMarketData turns off the confirm setting, then loops over a copy of PbJYDataManager's logged-in users and calls logoutAccount for each one. That logout is immediate. A login's suitability check sends its first request about a second later, to whichever page is on top at that time. So if a previous test's login is still that recent, the reply comes back for an account that is already logged out, and it wipes the login form the next test is filling in.

PbTradeTestSupport.logoutAll already does the same loop. It is the natural place to record when the form's login click happened and to park until enough time has passed, 1.3 seconds, before logging out. I will call it here and drop the copied loop, so both setups share one logout path and one wait. This way the wait only costs time right after a login, not on every test. A test should cover running a login test and then one of these pages straight after, and check that the form keeps its contents.